A query written with LEFT SEMI JOIN or LEFT ANTI JOIN is rejected by the planner, because Calcite refuses those join types under LENIENT conformance. Users expect them to behave as semi and anti joins: the generated join-table request should be a semi or anti join of the two tables, not a plain left join or an error. While touching this, I also want the query-job tests to pin down two neighbouring translations: AT TIME ZONE calling the database's timezone function, and an ASOF join condition keeping its time window and MIN/MAX mode.

Right now the validator hands every join to Calcite's own validateJoin, and under LENIENT conformance that rejects LEFT_SEMI_JOIN and LEFT_ANTI_JOIN before conversion ever happens. So the request never reaches the join-table endpoint. The fix has two halves outside the test class: validation and conversion both have to see the join as something Calcite accepts, and the rel tree still has to come out as JoinRelType.SEMI or ANTI.

Widening the conformance would also change what other SQL is accepted, so instead I swap the join-type operand to LEFT just for the duration of validation, and put it back in a finally block so the SqlJoin keeps its real type. The converter does the same swap around convertFrom. Since the swap hides the real type from Calcite's code, I record it beforehand, keyed by the join's scope from getJoinScope, and override createJoin to substitute the recorded type when the blackboard's scope matches. Keying by scope rather than by SqlNode is what createJoin can actually see, since it only gets the blackboard, the two sides, the condition and the join type.

The tests belong in QueryJobTest. For semi and anti I loop over both words, plan a LEFT SEMI/ANTI join of customers and orders through /create/jointable and /get/records/bycolumn, and assert the first expression starts with the type word followed by " join TableAlias_0_,TableAlias_1_ on", printing the request on failure. For AT TIME ZONE the column list should be exactly TIMEZONE('UTC',ts) AS EXPR_0. For ASOF I check that the left-join expression contains the BETWEEN over two TIMESTAMPADD offsets of 0 and 5000 milliseconds followed by MINIMIZE, that MAX yields MAXIMIZE, and that leaving the mode out fails with "SqlEngine: Invalid number of arguments to ASOF function", which needs the failure helper from PlannerFixture imported.

Whether AT TIME ZONE and ASOF already behave this way still needs a look; if they do, these tests simply guard them against regressions from the join changes.